The external-link test fires its link right after setup, after merely idling the main looper for five seconds. Links are only handled once the start has finished: the card's page reports it is ready and the splash hides. So the test needs to drive the start to its end first. Otherwise it checks nothing real.

Today theLinksPartsReachTheCardAndALinkWithoutAServiceOpensNone builds MainActivity from a launcher intent, idles the main looper for five seconds and then delivers the nordavex-go://external intent. Links now wait for the end of the start, and under Robolectric that end never comes, because its WebView runs no page. Nothing ever finishes the page load or calls "onWebViewReady" through the "taxiApp" interface. So the splash stays up and the link probably sits waiting.

The start command already has this host-side logic as a private runPages in StartApp. I'd rather move it into a shared package-level helper than copy it into each link test, since the payment, support-chat, plus and bank link tests need the same treatment. The helper throws checked exceptions from reflection and Thread.sleep, so the test method has to declare throws Exception. After the link arrives, a plain five-second idle is still enough. The test should still pin down that the link's parts reach the card and that a link without a service opens nothing.